The coroutine that reads the stored preference text, splits it on "+" and loads the two parts into Compose state refers to Kotlin, coroutine and Compose types under unclear names: Unit from lang, Continuation2, MutableState from runtime, and a splitting helper under util.search. It needs to be written against the real kotlin, kotlin.coroutines, kotlinx.coroutines and androidx.compose.runtime types so it builds and links with the other UI classes that are moving the same way. Its behaviour must not change: the same split on "+", the same flag parsing, and Unit returned from invoke.

SplitPairCoroutine extends SuspendLambda with arity 2 and implements a raw Function2. Its constructor and create take a Continuation2, and invoke casts its second argument to that type. create builds a fresh copy bound to the continuation. invoke runs invokeSuspend on that copy with Unit, throws away the result and returns Unit. invokeSuspend reads prefs.text and splits it on "+" through AsciiStrings.split. It parses element 1 with Boolean.parseBoolean, which is case-insensitive for "true". The structure is fine. The problem is that every dependency sits under an unclear name instead of the library type that callers and the other UI classes expect.

So I map each import to its real counterpart. Unit and ResultKt come from kotlin. Continuation comes from kotlin.coroutines, and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda comes from kotlin.coroutines.jvm.internal, and Function2 from kotlin.jvm.functions. CoroutineScope comes from kotlinx.coroutines, and MutableState from androidx.compose.runtime. Continuation2 becomes Continuation in the constructor, in create's signature and in the cast in invoke. I give Function2 explicit Object type arguments so the class no longer implements a raw type. I leave the field names, the super(2, ...) call and the rest of invoke's body alone.

The split needs the most care. I could write a small local helper or use String.split with a regex, but "+" is a regex metacharacter, so String.split would need escaping and could quietly differ. Instead I call kotlin.text.StringsKt.split, the same function Kotlin code calls. From Java its optional parameters must be passed explicitly, so I pass false for ignoreCase and 0 for the limit, which are Kotlin's defaults and keep the splitting literal and unlimited. The Preferences holder with its public text field also needs to exist under prefs. The sibling classes for text-field decoration and state actions are moving to the real Compose types at the same time, so the MutableState they pass in should now match.

A test should feed text such as "x+TRUE" and confirm the flag parses as true. It should check that a lowercase "true" also gives true and that any other word gives false. It should confirm that the first part goes to the name state unchanged, that invoke returns Unit.INSTANCE, and that create returns a new instance that shares the same prefs and both state holders.